Two build paths in SpanSceneObject declare local constants for the starting pitch, roll and lift, all set to zero, and never use them. They imply that a starting rotation or offset is applied when none is, which misleads anyone reading the tilt logic. Remove them so the code says only what it does.

In both places where the scratch matrix is reset to identity and the `heightOffset * 440086947 == 0` branch runs, the code first declares `initialPitch`, `initialRoll` and `initialLift`, each a final int fixed at 0. Within the lines I can see, they feed nothing: the branch goes straight on to fetch the `CollisionMap` for `renderPlane` and to work out width and depth from `extent`. I should still search the rest of both methods to confirm nothing reads them. If that holds, they are dead declarations left in place, and they suggest there is a starting angle or offset that the math never applies.

Removing them changes no behaviour, so I am not replacing them with a comment or a shared constant. A named zero would keep the same false suggestion. The comment in the first block about reading the extent from the previous build stays as it is. No other files are in this change. No new test is needed beyond what already checks the span transform. If there is no such check, one that compares the matrix before and after would show the result is unchanged.